The createDetachedCopy cache logic in the ShopDamageInfoDto realm proxy, and in its sibling proxies, reads cached depth and object through the opaque fields `a` and `b` of RealmObjectProxy.CacheData. That is hard to read and inconsistent with the meaning of the fields. The code should use descriptive names throughout.

Right now the detached-copy path looks up the realm object in the cache. If an entry exists and `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to ShopDamageInfoDto. Otherwise it reuses `cachedObject.b` as the standalone object and lowers `cachedObject.a` to the current depth before the fields are refilled. The logic is fine. The problem is that `a` and `b` say nothing: `a` is the shallowest depth at which the object has been copied, and `b` is the cached copy. I'm using the names `minDepth` and `object` on CacheData. Wrapping the access in helper methods would only hide the same unclear names.

This is a pure rename, so the comparison, the refill branch and the cache.put call stay exactly as they are. CacheData itself has to expose the new field names. Every generated proxy that touches these fields must switch at the same time, or the build breaks. That includes EnterSellPsiHistoryDto, SNScanDto, PendingApprovalDto, Stock and the others, and probably more that still need a grep. A test should pin down the existing behaviour: a cached copy reached again at the same or a deeper level comes back unchanged, and one reached at a shallower level is refilled in place with its depth lowered.